The rent bill list has several paging and refresh problems. If a refresh starts while an earlier request is still in flight, the older response can land afterwards and mix stale rows into the list. When no store is selected, the loading dialog stays open. After a refresh clears the data, the screen keeps showing the old rows until the response arrives. When a load-more fails, the next attempt skips that page. The list should always reflect the latest request and never lose pages.

Today requestData clears billListVos on a first load and resets pageNo to 1, but it never tells the adapter, so the cleared rows stay on screen until onSuccess runs. Nothing ties a response to the request that produced it. If a user pulls to refresh while an earlier page or refresh is still pending, the earlier onSuccess still runs and applies its page to the freshly cleared list. The early return for an empty storeInfoId shows a toast but leaves the dialog open. In onError the rows are kept, which is right. But the caller has probably already advanced this.pageNo before calling, so a failed page N is simply skipped on the next load-more.

I'll keep a generation counter, requestSeq, in the fragment. A first load bumps it, each request captures it as a final local, and onSuccess drops the result if the two no longer match. A counter costs less than tracking and disposing the subscription, and it also covers load-more responses arriving after a refresh. On error for a non-first load, I set this.pageNo back to pageNo - 1. That assumes the caller increments before calling, which I still need to confirm in onLoadMore. I also call dialogCancel on the missing-store path and adapter.notifyDataSetChanged right after clearing. Tests should cover: a stale response arriving after a refresh is ignored; a failed page is requested again by the next load-more; and the dialog closes when no store is selected.